The adapter exposes its click callback through an accessor called access$getOnItemClick$p, a name that is hard to read and search for. The same kind of name appears in the user list adapter and the dashboard settings view model. The accessor should get a plain, descriptive name, and every caller should be updated, with behaviour unchanged.

Right now the adapter has a static accessor, access$getOnItemClick$p. It takes the adapter and returns its onItemClick field. The view holder's click path calls it after checking that the bound settings item is not null, and then invokes the callback only if the callback is also non-null. The dollar signs in the name come from no convention this code needs. They just make the accessor hard to read and grep.

The fix I'm choosing is a rename to getOnItemClick, keeping the accessor static and taking the adapter as its argument. The alternative would be to drop the accessor and read the field directly, but keeping the same shape keeps this a pure rename. The null checks and the invoke call stay exactly as they are.

I'll apply the same treatment to the sibling accessors so naming stays consistent. In UserListAdapter, access$getUserAt becomes getUserAt. In the view model, the accessors become buildItems, getDashboardsLive, getStringResource and toItemView. Every call site has to move with the names. I'll probably also grep for any remaining access$ references.

A test should pin down three things:
- tapping a bound item passes that item to the callback;
- tapping before anything is bound does nothing;
- a null callback does not throw.